The three food-bar redirect handlers in the HUD mixin name their GuiGraphics parameter with a bare single letter. The shared helper they forward to, foodBlit, spells the same parameter out in full as graphics. This inconsistency makes the mixin harder to read and scan. The handlers should use the same descriptive parameter name as the helper. Behaviour must stay exactly the same: same injection targets, same ordinals, same arguments forwarded.

The three handlers, palforge$foodBack, palforge$foodFull and palforge$foodHalf, redirect the blit calls at ordinals 3, 4 and 5 in renderPlayerHealth. Each one takes a GuiGraphics called g and passes it straight to the static foodBlit helper, which already calls that parameter graphics. The single letter is the only thing out of line with the rest of the file. It also reads poorly next to descriptive names like texture, width and height. So I'm renaming g to graphics in each handler's signature and at its one use in the forwarding call.

This is a pure rename. Parameter names don't matter to Mixin's redirect matching, which works on the parameter types and their order, so the @Redirect annotations, ordinals and BLIT target don't change. I'm leaving the parameter order, the method names and foodBlit itself alone. I considered folding the three handlers into one, but each redirect needs its own method for its own ordinal. The comment warning that ordinals shift if the blit order in renderPlayerHealth changes still holds and isn't affected. No other files need touching. No new test is needed beyond checking that the mixin still applies and the food bar renders as before, since the compiled behaviour is unchanged.